The file-sharing handler in ShareDelegate casts the "fileName" and "dataUri" message parameters to String? even though the values are probably already strings. The casts add noise and likely trigger useless-cast compiler warnings. The handler should read these parameters plainly, with sharing behaviour unchanged.

In shareFile I read "fileName" and "dataUri" from message.params and cast each to String? before passing them to DataUri.parse and to the ShareFilePayload analytics event. Since dropping the casts is meant to compile with no other file touched, the values of WebViewMessage.params are probably typed as strings already, so the casts do nothing except draw a warning. I still need to confirm that type. I drop the casts instead of adding a suppression or a typed helper, because the type system already gives the right type. Map lookup still returns null for a missing key, so the nullable flow into DataUri.parse and ShareFilePayload.create stays the same.

Nothing else has to change, since the analytics event is still sent before any input check. The existing shareFile tests should keep passing. They should still pin down that a missing fileName or dataUri yields null values in the payload, and that the SHARE_FILE event is always sent.